Two problems with the local store need fixing. When a category already in the database is changed in place, for example given new channels or new language names, and then saved through the category update, the stored row keeps the old channels and names. Also, the folder that holds the app's database is opened to every user and app on the device. The update should store what the category now holds, and the database folder should be readable and writable only by the app. The tests should hold both in place.

Today `updateCategory` deletes by `category_id` and then calls `db.save(category)`. It does not turn `langs` or `channels` into `slangs` and `schannels` first, so whatever serialized strings were already on the object are what get written. For a category read back from the database and then given a new list through `setChannels` or `setLangs`, that means the old values are stored. I will serialize both with `tableGson` before saving. I only do it when the map or list is non-null and non-empty, so an object carrying only the serialized form does not get its data wiped. I keep the delete-then-save shape and do not move to an in-place update. The test takes the stored "news" category, sets its channels to "world-docs" and a "fr-FR" name, updates it, and reads both back from a fresh query.

`chmodPath` runs `chmod -R 777` on every path it is given. That includes the database folder from `getCachePath`, which ends in "/CacheFile". The update's folder and apk probably still need to be open, since the installer reads them. So I choose the mode by path: "700" for a path ending in "/CacheFile" and "777" for anything else. I also pass the command as an argument array and not as a single concatenated string, so a path with spaces is not split apart.

In the database test I check that the CacheFile folder under `getFilesDir()` has exactly the POSIX permissions "rwx------". That needs `java.nio.file` imports, and the test method must declare `IOException`. I still need to check that every caller passes the path without a trailing slash; otherwise the suffix check would miss it.